Several helper classes use parameter and local variable names that do not say what they hold. The category WHERE-clause builder in the time-entries helper calls its list of Category objects "selectedItems", even though items are a separate entity in the app. Elsewhere, the getLastRecordId methods carry a misspelled category-flavoured name in every helper, and several delete methods take a "tagid" that is really a category, item or time-entry id. I want these names to match what they contain, with no change in behaviour, so readers stop confusing the entities.

Right now getWhereCategoryQuery takes a List<Category> called selectedItems, along with the flags notIncludeUntracked and showNotSel, the untracked category name, and a start and end time. When the list is non-empty it builds a WHERE fragment in one of four shapes. It can exclude the untracked category and then exclude each selected Cat_id. It can exclude the untracked category and then OR the selected ids together inside a bracket. It can exclude the selected ids alone. Or it can OR them alone. Every shape ends with a BETWEEN on TimeStartEvent. The code is correct as written, but the parameter name is misleading. This project has an Item entity and an ItemHelper, so "selectedItems" makes a reader wonder whether item ids are being compared against Cat_id. They are not: every element is a Category, and its get_id() is what goes into the comparison.

The same kind of confusion shows up in the sibling helpers. CategoryHelper, ItemHelper, TagHelper, IconsHelper, ColorsHelper and TagTimeEntriesHelper each have a getLastRecordId with the same body. Each holds its result in a variable spelled lastCetegoryId, holds the one-row query result in a list named lastCategoryId, and calls the fetched row "tracker", whatever entity it really is. The delete helpers have the same problem. TagHelper.deleteTagEntryWithCateId and ItemHelper.deleteItemEntryWithCateIdId take a "tagid" that is matched against Cat_id. TagHelper.deleteTagEntryWithItemId matches its "tagid" against Item_id. TagTimeEntriesHelper.deleteTagEntryWithTimeId even carries a Javadoc note warning that its tagid is matched against Time_entry_id. A comment that only explains a bad name is a sign the name itself should change.

So I am renaming and nothing else. In the query builder, selectedItems becomes selectedCategories, and every use in the loops changes with it. In each getLastRecordId, I use lastRecordId, lastRecords and lastRecord, which fit any entity. The delete parameters become categoryId, itemId or timeEntryId according to the column they are compared with. The apologetic sentence in the TagTimeEntriesHelper Javadoc shrinks to just saying what the method matches on. I am keeping the method names themselves, including the odd deleteItemEntryWithCateIdId, because changing them would reach every call site. That belongs in its own change.

I thought about merging the six nearly identical getLastRecordId bodies into one generic helper, since the duplication is plain. I also thought about tidying the string building in getWhereCategoryQuery. Both would change structure and make the review harder to trust as a pure rename. I am leaving them out on purpose so that this change can be checked by eye as having no effect on behaviour.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. The local variable renames are fully contained inside their methods. The remaining risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Shadowing is a smaller risk: I need to check that no field or other local in those methods is already called categoryId, itemId, timeEntryId or lastRecord. The empty-list guard and the -1 return for an empty table stay exactly as they are.

A test should pin down that getWhereCategoryQuery returns byte-for-byte the same string as before for all four combinations of notIncludeUntracked and showNotSel. It should cover both a single category and several, so the bracket and the OR joins are exercised, and check that the BETWEEN bounds come through unchanged. For getLastRecordId, a check against an empty table returning -1, and against ids inserted out of order returning the highest, would confirm the renamed bodies still behave the same.